Tapping a book cover in a feed item of the member's message feed opens a book page, but the test only checks that it is the right book. It should also confirm the page shows that book's own score and chapters. Today a mix-up between responses could go unnoticed.

In MemberJobsTest the feed test scrolls to "《星河旅人》第四章上線。", taps the bookimageview in that row's parent, runs BrowseTest.bookPage for "星河旅人", then goes back. Nothing checks the score or the chapter list. The fields that feed this page are being renamed: ContentStatusCallback now stores into scoreJson, MessageStatusCallback into newestChapter, and ChapterCallback into chapterResponse, where the old names were misleading. A test has to pin down that each piece of data lands where it belongs, so a crossed field would be caught.

I would post type=2&id=1001 to the Score endpoint myself and compare the returned average_score with the text of bookinformation_Score1. Hardcoding a number would break whenever the server's count changes. The check goes inside app.waitFor, because the page fills in asynchronously. For chapters, "第四章 新大陸" and "第一章 出發" must be present, and "上篇" must be absent, so the chapter list cannot come from another book.